On the dynamic feed, posts with photos size their image grid from the screen height, not the screen width. On a portrait phone the grid comes out wider than the screen and the photos overflow. The grid should span the screen width minus its 20dp margin.

When a dynamic has photos, the adapter makes textAndImageImage visible and sets its layout width. It takes ZalvoTiaApplication.getScreenHeight(context) and subtracts CommonUtils.dip2px(context, 20). The comment claims the width is based on the screen dimension, but the code uses the height. In portrait the height is larger than the width, so the grid is too wide and spills past the edge. The single-photo branch that follows reads the thumbnail's thumbw. It probably scales against this width as well, so it inherits the same error.

The smallest correct fix is to call getScreenWidth instead and keep the 20dp margin unchanged. I also want to correct the comment so it says width. In landscape the old value happened to be closer to right, and using the width fixes both orientations. A test should open a post that has two photos and check that the layout width of fl_textAndImage_image equals the display metrics' widthPixels minus dip2px(20).